The AppComponent constructor parameter is named mediaEngine, but all the code uses it for is to reach the application context (a_4), for example to look up the connectivity service. The misleading name confuses readers of the wiring code. It should carry a name that says what it provides.

Today AppComponent takes an e_2 called mediaEngine. connectivityManager() unwraps mediaEngine.a_4 through ImageSourceSpec.unwrap and asks it for the "connectivity" system service. Other places reach through the same field: SwitchingProvider2's context getter, and SwitchingProvider's SettingsViewModel and VAST-renderer branches via h.component.mediaEngine. Every use I know of reads only a_4 to get a Context. Nothing treats it as a media engine. So I am renaming the public val to applicationContextModule. I am not adding a separate context accessor, because the e_2 type and how a_4 is read stay exactly the same.

Because the val is public, every cross-file access has to be renamed together. That covers both switching providers, the local engine variable in the VAST branch and the comments that call it a media engine. I should still search the project for any other callers. There is no change in behaviour, so a compile check is the main guard. A test could still pin down that connectivityManager() returns the service resolved from the unwrapped context.